PatternFragment is hard to read and maintain. The PatternListener callbacks have meaningless parameter names (z, i, str), so implementers cannot tell that they receive a category index, a changed flag and an asset path. Visibility calls and the horizontal layout manager use bare integers instead of named constants. Redundant casts and an empty-string concatenation add clutter. I want the fragment cleaned up so the listener contract and view state are self-explanatory, with no change to behaviour: the same callbacks fire with the same values, and the same tiles, labels and selection appear.

Right now the PatternListener interface declares onCancelled(boolean z), onPatternConfirmed(int i, boolean z, String str) and onPatternSelected(String str). From finishWithResult I can see what the confirmed callback really gets: categoryIndex, changed and selectedName. finishCancel passes changed to onCancelled. In the click handler, selectedName comes from patterns.get(position), which is the asset path that onBindViewHolder prefixes with "file:///android_asset/" before handing it to Glide. So the honest names are category, changed and path. Renaming parameters in an interface doesn't break implementers, because Java doesn't tie parameter names to the contract. Anyone implementing the listener elsewhere keeps compiling.

The literal integers are the other readability problem. finishWithResult and finishCancel both call setVisibility(4), which is View.INVISIBLE. The selected marker uses 0 and 8, which are View.VISIBLE and View.GONE. The LinearLayoutManager is built with orientation 0, which is LinearLayoutManager.HORIZONTAL. I'm swapping each one for the named constant with the same value. That is a pure substitution and changes no runtime behaviour. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour and isn't part of this task.

The casts on findViewById are redundant with the generic signature, so I'm dropping them on recyclerView, imageView and nameView. The (String) casts on patterns.get(position) only make sense if patterns is a typed list of strings. I'm inferring that from how the values are assigned to selectedName and concatenated, but I still need to check the field declaration. If patterns turns out to be a raw List, removing those casts won't compile. In that case the right fix is to type the field, not to keep the cast. The trailing + "" in the name label adds nothing, because "P" + (position + 1) is already a String, so the label reads P1 for position 0 exactly as the comment says.

I'm deliberately not touching the logic. I leave the click handling, the notifyItemChanged calls and the existing comment about null entries updating selectedName without notifying the listener exactly as they are. The order in setupViews also stays the same, with loadPatterns running before the scroll and header read selectedIndex. The aim is cleanup with no functional change, so reviewers can verify it by inspection.

Nothing else in the project needs to change, except possibly the patterns declaration if it turns out not to be generic. Implementers of PatternListener can keep their own parameter names, though it would probably be worth aligning them later.

A test should pin down behaviour that must not move. With a preselected index, the matching tile's selectedView is VISIBLE and the others are GONE. Labels read "P" followed by the 1-based position. The recycler's layout manager is horizontal. finishWithResult leaves rootView INVISIBLE and calls onPatternConfirmed with the current categoryIndex, changed and selectedName. finishCancel calls onCancelled with changed. Tapping a tile updates selectedName to that pattern's path and sets changed to true.